The order confirmation screen no longer compiles against the shared date and state helpers. Those utilities now offer extension-style calls (for example a date's own isToday check), and DateUtils.dateToString takes its pattern argument under the name format instead of pattern. The task is to bring OrderConfirmationViewModel in line so it builds again. The corporate blacklisted-date warnings and the pickup-time requests must behave exactly as before.

In OrderConfirmationViewModel the corporate availability check calls isToday(...) as a free function. It uses it once on each blacklisted date's takeDate() and once on the scheduled date, which falls back to Date() when PreOrder has no scheduled time. Two network calls that send a PickupLocation also format the time with DateUtils.dateToString, passing the pattern argument by name with DATE_FORMAT_UTC. The shared helpers these calls rely on have moved to receiver-style functions, and dateToString's parameter is now named format, so the old call sites no longer resolve. Other view models are being updated the same way, with orderState.isOnTrip() and paymentMethod.isCorporatePayment() as examples. The job here is a compile fix that keeps behaviour unchanged.

I will switch both isToday uses to receiver calls on the Date and rename the named argument from pattern to format. I'll keep it named rather than positional so the UTC pattern cannot end up in the wrong slot. isTomorrow is still called as a free function here. I need to check whether it still exists in that form; if it has become an extension too, it needs the same treatment. The semantics must not change. A blacklisted today plus tomorrow still returns "ARG_ORDER_UNAPLICABLE_TODAY_TOMORROW". A blacklisted today while the order is for today still returns "ARG_ORDER_UNAPLICABLE_TODAY". A test should pin both branches, including the case where no scheduled time is set. It should also check that the date string sent in the pickup requests is still formatted with DATE_FORMAT_UTC.